The bidding screen for a market load comes up mostly empty. The price with any bonus, the currency-per-unit labels, the shipment type and its colour, the different-vehicle-type notice and the address list never appear. Typing an own price also leaves the own-price option unselected, so a carrier cannot reliably send a custom bid. The screen should show the load fully, treat typing a price as choosing it, and the booking test should cover a custom bid.

In ActivityBidding the view-filling helpers have empty bodies. fillPriceTextViews computes price, bonus, currency and pricing unit but writes nothing. fillShipmentTypeTextViews, both branches of controlDifferentVehicleTypeView, and controlBiddingTextChangeListener are empty too, and the addresses adapter is built but never attached. I'll fill these in with the bidding_module view accessors. The price text shows "price + bonus" when transactionModel.bonus is above zero and the plain price otherwise. Both unit labels get "currency per unit". The shipment icon and label take the type's text and a colour resolved through ContextCompat. The different-vehicle view toggles between VISIBLE and GONE. addressesRecyclerView gets the adapter.

For the text listener I'll use doAfterTextChanged to call the existing changeBiddingTypeSelection(R.id.rl_bidding_price, false). I'm reusing the selection path instead of toggling radio buttons by hand, and the false probably keeps the keyboard up while the user types. The existing booking test only pressed request and expected EnumBidType.Evdezo, so the own-price path went untested. I'll extend it. Picking rl_bidding_price and pressing request with no value should show the enter_bidding_value toast and start nothing. I still need to check that the click handler already refuses an empty price. Then typing 4750 and requesting should pass BIDDING_VALUE 4750 and EnumBidType.Custom to ActivityAssignCarriers. Because setText fires the listener, typing also re-selects the own-price row.